In the family F device settings screen, the settings copy read back from DeviceSettingsCache is held in a local named `data1`, which says nothing about what it holds. Give it a descriptive name so the block is easier to read and maintain, with behaviour unchanged.

Right now the code stores the model with DeviceSettingsCache.setFSettingsCopy and reads it back into `data1`. If the read-back is null it shows cannot_find_device_info and goes back. Otherwise it sets imei from arg2, copies electric, phl and sos, turns missing lat or lon into -1.0, and then queries the device number. The name `data1` makes a reader trace it back to getFSettingsCopy to learn that it is the F settings copy. Renaming it to `fSettings` matches the cache method names and makes each assignment read plainly.

This is a rename of a local value only. The null check, the early return from runTask, the -1.0 defaults and doing queryDeviceNumber last all stay exactly as they are. Because the value is local, no other code should depend on the name, though I'll check nothing else in the file reads `data1`. No new test is needed. Existing behaviour around the null path and the coordinate defaults should still hold.